The event list presenter does not build. It imports the scheduler provider from a nested path that probably does not resolve, and its event-loading chain calls methods with unclear names in place of the normal observable operators. Events should load and reach the list again.

Right now `ListPresenter` imports `app.format.SchedulerProvider.SchedulerProvider`. The class sits directly at `app.format.SchedulerProvider`, so the import is wrong. After calling `view.setRefreshing(true)`, the presenter takes the observable from `dataSource.getEvents(folders)` and chains `.e(schedulersTransformer())` and `.O(...)`. These names are unclear and probably are not methods on the RxJava observable used here. I will fix the import. I will also replace those two calls with `compose(schedulersTransformer())` and `subscribe(...)`, keeping the callback body as it is.

`ContactFilePresenter` gets the same repair, and it wraps two of its three observables with `applySchedulers(...)` instead, using `compose(schedulersTransformer())` only for inline content. I could switch to that, but `compose` keeps this presenter's existing `schedulersTransformer()` call and is the smaller change. Other presenters and modules need the same import fix. A test should check that the presenter compiles, that it asks the view to refresh, and that it passes the events from `getEvents` through to the view.